The city picker's expandable tree (CityTreeAdapter) builds its group rows, child rows and pinned header as bare TextViews. Their padding and text size are set by hand, so they match nothing else in the app. The rows look cramped and unlike the standard list rows people see elsewhere. The pinned header is also only 28dp tall, which doesn't fit a standard group row. Group rows, child rows and the pinned header should look like the platform's usual expandable-list and list items. The header should keep its grey background and be tall enough to fit the row style.

Right now `row(convertView, group)` reuses the convert view when it is a TextView and otherwise constructs a new TextView. It then hardcodes the look: 16dp left padding, 4dp or 12dp vertical padding, 14sp or 16sp text, and an f4f4f4 or ffffff background. `createHeaderView` calls it with group=true and gives it a 28dp-high AbsListView.LayoutParams. None of this comes from a layout resource, so the rows can't pick up the theme's list item styling. That is the cause of the mismatch.

I plan to change `row` so it takes a layout id, the convert view and the parent, and inflates the layout when there is nothing to recycle. Group rows will use `android.R.layout.simple_expandable_list_item_1` and child rows `android.R.layout.simple_list_item_1`. Both of those layouts have a TextView as their root, so casting the result to TextView still works. The other obvious fix would be to keep building TextViews by hand and adjust the numbers. That keeps us maintaining a parallel style that can drift again, so I'd rather inflate the platform layouts. I'll inflate against `parent` with attachToRoot false so the list's layout params are honored.

Group and child rows use different layouts, so recycling needs a check. ExpandableListView keeps separate recycling pools for group and child types, so a group view should not come back as a child. Still, the default view type counts should get a look. The header has no parent, so it inflates with null. I'll set the f4f4f4 background on it explicitly because the row no longer does. I'll raise its height to 36dp so the expandable item's indentation and text fit. Tests should check that group and child views are TextViews carrying the right names, and that the header keeps the grey background and the new height.